The card buttons no longer compile against the updated download-state and layout APIs. The download button's completed check and the shared button size must follow the new names and types, so the card row builds and still shows the completed-download icon correctly.

CardDownloadButton decides its selected state from cardItem.downloadInfo.status.isCompleted and sizes itself with WaveformLayout.padding, passed directly as a Dp. The download model now exposes the state as downloadInfo.downloadState with isDownloaded, the same rename MenuItemFactory is moving to. WaveformLayout.padding is now reached through INSTANCE and is probably a plain numeric value rather than a Dp. So the selected check has to become downloadState.isDownloaded, and the size has to be wrapped as Dp(WaveformLayout.INSTANCE.padding), which needs the Dp import.

I keep the wrapping at each call site rather than adding a Dp-returning helper. That matches how the follow, queue, share and actions-menu buttons handle it, and their sizes need to stay equal so the row lines up. A test should check that a downloaded item shows the completed drawable, that an in-progress item does not, and that every button renders at the same size.